The Cloud AI status refresh and the account page's logout confirmation each carry their own hand-written copies of logic that the project already has in shared form. That duplication lets the two drift apart in behaviour and look. The refresh should go through the project's shared status-refresh path, and the side-panel confirmation should use the shared cancel-and-destructive-confirm button row. The visible behaviour must stay the same, and tests should follow the shared row's confirm tag.

Right now refreshCloudProvider does the whole refresh inline. It builds an AiApiClient from the cloud client's base URL and the default relay, then runs AiStatusCoroutine with authorizeSnapshot(session), catching any failure except cancellation. Under manager.lock it drops the result if entitlementToken has moved on or the manager is closed. Otherwise it clears entitlementJob, publishes _cloudProvider only when the status is available, updates _cloudStatus (loading off, error from describeError, details, refreshRequested off), sets _cloudStatusMessage from the reason when the status is unavailable, and calls refreshActiveConfig. AiStatusRefresher already covers this flow for a session and token. I'll make the function a one-line delegation rather than keep a second copy that can drift. The delegation needs a non-null session, because refreshCloudEntitlement starts this work only when a session exists. I still need to check every caller before using session!!, since the old code accepted null, and I'll record that assumption in the doc comment. I also need to confirm that the refresher keeps the stale-token and closed checks, rethrows cancellation, and calls refreshActiveConfig.

The logout ConfirmPanel has the same problem. I'll swap its own Button, danger colours and spinner for AccountActionDialogContent, which removes several imports. Its confirm is tagged "account-action-confirm", so AccountPageTest has to click that tag instead. Tests should check three things: a stale token publishes nothing, an unavailable status sets the message and clears the provider, and logout is sent only after the confirm is clicked.